When the operations controller starts up, it activates the Ctrl+K context (the deposits' stock) right away. That happens while the perspective's beans are still being created, so the workbench, asked for them at that moment, creates them twice. The context should still become active, but only once those beans exist.

Today `init()` in OperacionController ends by calling `activateMultiplesDepositosContext()` directly. That call goes to the context service and asks the workbench for the perspective's beans. `init()` itself runs while those beans are being made, so the workbench builds them a second time. I don't want to move the activation into some later lifecycle hook whose order I would have to check. Instead I'll post it with `Display.getDefault().asyncExec`. It then runs on the UI thread once the current construction unwinds, and the setting-driven behaviour inside the method stays as it is.

The test needs two things pinned down. Right after `controller.init()`, nothing has been activated yet, so `activados` is still empty. The test then pumps the display with `readAndDispatch` until it is idle, inside the existing try, before the ParametroProvider reset in finally. That way the queued activation runs, and whatever the test checks afterwards sees it. The test needs to import Display for this.